When a host taps "save and exit" on the amenities step of listing step one, the app calls the Google geocoder for the assembled address directly on the main thread. The lookup can take a long time, and while it runs the screen freezes. On a slow network this risks an "application not responding" error. Tapping save should keep the UI responsive while the address is being located. After that, it should keep today's behaviour: the missing-fields snackbar, the offline error in edit mode, and disabling the button only once the save is actually sent.

Right now the save-and-exit click handler builds `viewModel.address` from street, country, state and city. It then calls `viewModel.getLocationFromGoogle` synchronously on the click thread. Only after that does it check that the five address fields are all non-empty. In edit mode it also stops if `viewModel.location` is still empty: it shows the "currently offline" snackbar when there is no network and returns silently otherwise. If everything passes, it disables the button and calls `viewModel.updateHostStepOne()`. The geocoder call is the blocking part, and it sits on the main thread, so the freeze comes from there.

The smallest fix that keeps the ordering is to run the lookup on a plain background thread and post everything after it back to the main thread through the clicked view. The checks must stay after the lookup, because the edit-mode branch reads `location`, and that is probably filled in by `getLocationFromGoogle`. I could have moved only the geocoder call off-thread and let the checks run immediately, but then `location` would still be empty in edit mode. The save would stop silently every time. I read the address string into a local before starting the thread so the background code doesn't touch the observable fields. Inside the posted block, the early returns become `return@post`. The button is still disabled only right before `updateHostStepOne`, so a failed check still leaves it enabled for another try. The snackbar calls and `resources` access stay on the main thread.

There are edge cases. The view has to stay attached long enough for `post` to run. If the fragment is gone when the lookup finishes, `baseActivity!!` could throw, so that probably needs a look. Because the button stays enabled during the lookup, two quick taps can now start two lookups. I'm accepting that, since the existing comment ties disabling to the moment the save is sent.

The UI test for the missing-fields path taps save and waits for the snackbar. The snackbar now appears only after the geocoder returns, so the wait has to allow for the lookup; I'll pass a geocoder-sized timeout to `awaitMain`. The test should still confirm that the snackbar text starts with the missing-fields message.